When an API call returns a response with no body, such as an error status whose connection has no error stream or an empty body, both response classes crash instead of handling it. Such responses should be read as an empty body, so callers see the normal failure path rather than an unexpected exception.

Today `APIResponse` takes `url.getInputStream()` or `url.getErrorStream()`, wraps it in a `BufferedReader`, reads one line and builds a `JSONTokener` from it. `getErrorStream()` can return null when the server sends no error body, and then `InputStreamReader` throws right away. If the stream exists but is empty, `readLine()` returns null, and passing null to `JSONTokener` probably throws as well. The reader is also never closed. `APIResponseV3` has the same pattern and needs the same fix.

I could guard with early returns or throw a checked error. I'd rather normalise at the source: substitute an empty `ByteArrayInputStream` for a null stream and pass "" instead of a null body. That way the existing parse and failure handling, which already deals with the shared tokener, runs unchanged for empty bodies. Closing the reader right after the single `readLine()` is harmless because only the first line is used. Tests should cover three cases: a null error stream, an empty stream, and a normal one-line body. The first two should reach the ordinary failure handling without a NullPointerException.